When a queued check-in points to a photo file that no longer exists on the device, background sync should not get stuck on it. That check-in should be set aside so the employee is asked to retake the photo, and the other queued work, such as a pending leave request, should still reach the server. Nothing currently pins this behaviour down, so a regression could quietly stall every later sync for that employee. A test should cover the whole path from the queue to the server.

The background-work tests already cover queued leaves: one reaches the server, and one with bad dates shows a readable status on the service monitor. None of them covers a check-in whose image is gone. JJATransactionService probably sends attendance before leaves. If uploading a missing file throws or keeps retrying, everything behind it waits. I still need to check how the service and JJADatabaseAttendanceManager handle a missing image. Whether the code already does the right thing or needs fixing, the first step is a test that states the wanted outcome.

The test logs in as the employee. It inserts a check-in directly through JJADatabaseAttendanceManager, timestamped a minute in the past, with an image path under the cache dir that is never written, and a send status of 1, which is probably the "waiting to send" state. Next it queues a leave with the existing queueLeave helper. It runs the started services, sends the "action_start_service" broadcast to trigger a second pass, and runs them again. The second pass matters: the queue has to keep going on later cycles too, not just skip the item once.

The test checks two things. The leave's local id must be in serverLeaves(), which shows the queue moved past the broken check-in. And the first entry of getListRetakePhoto() must have its image URL set to "EMPTY", which is how I expect a photo waiting for a retake to be marked. I am checking the marker value rather than just the size of the list, so the test fails if the check-in is dropped instead of kept for a retake. This adds test-only imports for the attendance manager and model.